The profile-save click action is hard to read and partly misleading. Its boolean is named as if it means "return after saving", but it is the flag telling the save task whether to continue to the listing form. Its constructor parameters have meaningless names like z and mutableState22, and the launch lambda's parameters are just s and cont. Anyone wiring or reviewing this action has to trace each argument back to the save task to learn what it is. Every name should state what it carries, and the class's behaviour should stay the same.

LaunchFilterUpdatesAction holds a scope, the SearchViewModel, a boolean and six MutableState holders: name, phone, whatsapp, agency, agency name and saved. On invoke it launches ProfileSaveTaskKt.saveProfile on the scope with those values and returns Unit at once. The fields already have readable names, except for the boolean, which is called returnAfterSave. The constructor parameters are coroutineScope, homeViewModel, z, mutableState2 and mutableState22 through mutableState26. The launch lambda takes (s, cont). The header comment also calls the flag "the return-after-save flag". The flag is the continue-to-listing-form decision that saveProfile acts on, so returnAfterSave describes the wrong thing. That is the real problem here, not just untidiness. I should check in ProfileSaveTask.kt that saveProfile names and uses its parameter the same way, so the two ends agree.

I'll rename the field and the constructor parameter to continueToListingForm. I'll give every constructor parameter the same name as the field it fills, rename the lambda parameters to launchScope and continuation, and fix the header comment. Only adding a comment next to returnAfterSave would leave a public field whose name contradicts its meaning. Renaming only the constructor parameters would leave the field and the parameter disagreeing. Neighbouring actions such as CatalogLoadAction and PublishAction get the same treatment: their fields are named after what they hold. Making this one consistent with them keeps the pattern uniform. I'm leaving the class name alone here, even though it doesn't really describe a profile save. Renaming the class would touch every construction site, and that is a separate step.

Parameter renames in Java don't affect callers, because arguments are positional and the order stays the same. The field is public, though. Any code that reads returnAfterSave directly will stop compiling and has to move to continueToListingForm, so I need to search the project for it. The lambda still ignores its scope argument and forwards only the continuation, and that doesn't change. Nothing in invoke changes order or timing: it still launches with EmptyCoroutineContext and CoroutineStart.DEFAULT and does not wait.

A test should pin down that behaviour is unchanged. invoke should return Unit without waiting for the task. saveProfile should receive the view model, the flag exactly as passed (both true and false), and the same six state objects in their order. Passing the objects rather than their values matters because the task reads them when it runs. Setting a state after invoke but before the task runs should show the new value.